On the service package detail screen, if loading the package details fails, times out or errors, nothing tells the user, and the buy button still opens the purchase dialog even though no price has been loaded. The user should be told that fetching the service details failed, and purchasing should not proceed until the details exist.

Right now reqGetServerInfo sends the token, doctorId and the other id, and only the success callback changes anything on screen. onFaile, onOverTime and onError are empty, so a bad request leaves a blank or stale page with no feedback. Then pay_to_buy_tv goes straight to DialogUtil.showCommonDialog. The field money is probably filled only on success, so in that case the purchase would go ahead with a null price.

I'll show the same AppToast message, "获取服务详情失败", in all three failure callbacks, and update the comment above the method to match. In the buy click handler I'll check money for null, show the same toast and break out before the dialog opens. Guarding on money is enough, since the purchase depends on the price. Disabling the button until the load succeeds would also work, but it needs state handling in more places. It still needs a look whether money can be left over from an earlier load. A test should pin down that a failed load shows the toast and that tapping buy afterward does not open the dialog.